Snackbar calls across the activities pass their display duration as bare integers, mostly 0 and occasionally -1. Someone reading DownData_Activity cannot tell from "0" whether a message stays up briefly, for a long time, or not at all, and it is easy to pick the wrong number when adding a new message. I want every Snackbar duration in these screens written in a form that says what it means. How long each message stays on screen must not change: the download, upload, validation and error messages should look and behave exactly as they do now.

In DownData_Activity every makeSnackbar call passes 0 as the duration. That covers the "请先选择项" hint when nothing is selected, the red failure message for each download category (职工档案, 排班, 护理单元, 质量检查, 满意度调查, 考试练习, 核查单检查, 参数), and the green "下载成功！" once downEnd finds everything finished. Some calls use the three-argument form and the rest use the four-argument form with a colour. The same pattern shows up elsewhere: Kslxsj_Activity, ResultList_Activity, ExamDetails_Activity, Reason_Activity and HistoryRenrilia_Activity mostly pass 0. DetailsRenriLia_Activity passes -1 for its "第…行操作失败!" message, and HistoryRenrilia_Activity passes -1 for "没有要上传的数据!".

The problem is readability, not a malfunction. makeSnackbar probably forwards the integer straight to the support library's Snackbar.make. In that library, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So 0 currently means a long display, which is the opposite of what a reader might guess, and -1 looks like an error sentinel rather than "short".

My approach is to keep makeSnackbar's signature and pass the library's own constants, importing android.support.design.widget.Snackbar in each activity that needs them. Every 0 becomes Snackbar.LENGTH_LONG and every -1 becomes Snackbar.LENGTH_SHORT. I considered two alternatives. One is adding a separate overload or default-duration helper on DefaultMasterActivity. The other is defining my own duration constants. Both would touch the shared base class and add another vocabulary to learn. Using the framework constants keeps the call sites self-explanatory and changes nothing at runtime.

The main thing to get right is that the mapping preserves behaviour. Nothing is a bug here, so I must not "fix" anything while I'm at it. The two -1 sites stay short and do not become long. The 0 sites stay long even where a shorter hint might seem nicer, such as the empty-selection prompt. Both makeSnackbar overloads need the same treatment. In the colour variant the duration is the third argument, followed by getResources().getColor(...). I'll keep the colours exactly as they are: red for failures, green for success. Nothing else in these methods changes. The dismissDialog(mDialog) calls inside the failure runnables, the early return in DetailsRenriLia_Activity, and the refresh and hide calls in HistoryRenrilia_Activity all stay where they are.

Beyond DownData_Activity, the same substitution applies to the other activities listed. There are probably more callers in the project as well, so I'll search for every makeSnackbar and Snackbar.make call that still takes a numeric literal. Any file I edit needs the import, or it won't compile. I also need to check makeSnackbar's implementation in the base class to confirm it really passes the duration through unchanged. If it remapped values in some way, my assumed mapping would be wrong.

For verification, a unit test doesn't make much sense here. What matters is that each call site still resolves to the same integer it had before, so 0 now appears as LENGTH_LONG and -1 as LENGTH_SHORT. A search afterwards should find no makeSnackbar call with a literal duration. A quick manual pass should trigger one long message, such as the empty selection in DownData_Activity, and one short message, such as the no-data case in HistoryRenrilia_Activity. Both should display for the same time as before, in the same colour.